The static fields that hold registered items are named `block`, yet they hold plain `Item`s, as in PrimevalBoatItem, ExtractedPufferfishItem and ExtractedSpiderEyeItem. That is misleading for anyone reading or using them. The item holders should carry a name that says they are items. Every use site and the behaviour tests should keep working unchanged.

In the primeval boat entity, `func_213333_a` calls the parent drop logic and then always adds one stack of `PrimevalBoatItem.block`, whatever the looting or recentlyHit values. The field is an `Item` filled in through `@ObjectHolder("oceandepths:primeval_boat")`, so `block` is simply the wrong word for it. The same naming shows up in ExtractedPufferfishItem and ExtractedSpiderEyeItem. I'm renaming the field to `item` in all three holders rather than adding an alias, because a second name would leave two public handles to the same thing. The registry names stay as they are, so Forge's object-holder injection is unaffected.

Because the field is public and static, every reference has to move together. That includes the drop call here and its Javadoc, FoodsTest, and PrimevalBoatTest. I still need to search the project for any other `.block` reads on these classes. The death test should keep checking four things: the dropped stack's item is the same object as `PrimevalBoatItem.item`, the count is 1, the item's max stack size is 1, and the world holds two entities.